The CLARO SPI test button in the PDMDB master panel can be pressed again while a test is still running, which starts overlapping tests. When a test throws, the failure is silently swallowed and the button just stays yellow, so the operator cannot tell it from a test still in progress. Saving the configuration also leaves the output file open. The panel should run one test at a time, show failures clearly, and close the file it writes.

Right now the spiTestButton action sets the button yellow and starts a new SpiTestTask every time it is clicked, so nothing stops a second SwingWorker while the first is still talking over SPI. In SpiTestTask.done(), get() sets green or orange on a normal result, but any exception lands in an empty catch, so the button stays yellow forever and there is no trace. I'll disable the button in the action listener and re-enable it at the top of done(), before the try, so it comes back no matter how the test ends. The catch will paint the button red and print the exception to stderr, in line with how other parts of the project log errors. The static `loop` flag is read by the worker thread but set from the UI, so it should be volatile to make the change visible across threads.

Separately, the configuration save opens a FileOutputStream in a plain try, and it probably is not closed on every path. Turning that into try-with-resources closes it whether the SPI writes succeed or throw. A test should check that the button is disabled while a task is running, is enabled again afterward, and turns red when doInBackground throws.